ActivitySimpleBinding and our other layout binding classes look up child views through a helper in the biometric library (KeyguardUtils). That helper has nothing to do with view binding. Lookups should come from the view binding library, so that layout binding no longer depends on the biometric package.

In ActivitySimpleBinding's bind logic, the root is cast to CoordinatorLayout. Then simpleActivityWaitingView and simpleFragmentContainer are each resolved with KeyguardUtils.findChildViewById(rootView, id) and cast to FrameLayout and FragmentContainerView. A null result breaks out of the missingId block. It is unclear why a biometric keyguard helper is doing this job. It ties every screen's view lookup to androidx.biometric, a library that has no reason to own that behaviour. The view binding library already provides ViewBindings.findChildViewById with the same (View, int) shape. So the least disruptive fix is to swap the import and the call sites and leave everything else alone. I could rewrite these to rootView.findViewById instead, but that would move these classes away from the pattern the rest of the binding classes follow.

The casts, the order of checks and the null handling stay exactly as they are. That matters because some bindings rely on check order to decide which id the error names. Some also check required views that are never stored in a field. The same swap has to be made in every binding class. That includes ActivitySimpleLoadingBinding, ActivityLoginBinding, ActivityLocationSharingBinding, FragmentSettingsUserAgentBinding and FragmentRoomSettingGenericBinding. I still need to search the whole project for any remaining KeyguardUtils use. A test should check two things. Binding a full layout succeeds. Binding a layout without simpleFragmentContainer or simpleActivityWaitingView throws and names the missing id.